The cardex store still has a single-date delete that no screen uses, so it is dead API surface that tests keep alive. It should go, and the database tests should stop depending on it. The tests also take the database singleton while the test object is being built, before any reset. This can hand a test a database tied to an earlier test's application. Each test should start from a fresh database.

Right now the test classes grab `AppDatabase.get(context)` in a field initializer and only clear the singleton in an `@After`. JUnit builds the test instance before any hook runs, so the field is filled from whatever singleton is already there. If an earlier test, perhaps in another class, left one behind without resetting it, the field points at a helper bound to an old Robolectric application. Clearing afterwards only protects the next test and only if every class does it. I'll flip this around. A `@Before` calls `resetSingleton()` and then assigns `db`, so each test reliably gets a database for its own context. `BackupServiceTest` gets the same treatment, reusing `AppDatabaseTest.resetSingleton()`.

Removing `deleteCardex` from `AppDatabase` means its test users need another path. In the cardex round-trip test I'll drop the delete step and its comment. The test will instead assert that re-saving a cleared record replaced the row rather than adding one, so `cardexBetween(0, Long.MAX_VALUE)` should still return 3 rows. In the backup test, I'll clear the two cardex dates with a direct delete on the writable database so the restore still has real work to do. Any other callers of `deleteCardex` in the app still need a search before I remove it.